When a folder download fails, for example because the server lacks disk space or the zipping step throws, the temp directory created for the download is left on disk. Failed downloads should remove that directory so leftovers don't pile up and eat the very space the check guards.

Right now the method creates a temp directory named with the ALL_DOCUMENTS_PREFIX prefix before comparing diskSpace against folderToDownloadSize. The comment even says the directory exists when the "Not enough space on VT Docs server" IOException is thrown. Nothing removes it on that path, or on any exception raised while building the zip. Each failed request leaves a directory behind. I'll wrap everything after the createTempDirectory call in a try. On any Exception, it calls cleanTempDir(getTempDirName(basePath)) and rethrows, so callers see the same exception as before. I'm not moving the space check ahead of directory creation, because the other failures in the zipping branch still need cleanup.

The success path probably hands the directory to something that cleans it up later, so I won't touch it. That should be confirmed. If cleanTempDir itself throws, it may mask the original error, so its behaviour needs a look. Tests should check that the directory is gone after the space-check IOException and after a failure in the zip branch, and that the original exception still propagates.